The two-option dialog box does not track the player's actual selection. Which option is highlighted, and which option has its label left out, should follow the game's live selection and slot state. Drawing from separate copies of that state lets the box show stale or wrong choices, and those copies should go away.

When the dialog renders its two options, it picks the highlight from the static dialogChoice field. It skips the label of whichever option equals hiddenChoice. Both are standalone statics that only mirror state the game already keeps elsewhere. If any code path updates actionCode or activeSlot without also copying the value across, the box draws the wrong option highlighted or hides the wrong label. I read actionCode as the current choice and activeSlot as the option to suppress, so I'll have the dialog read those two directly.

I prefer deleting the duplicates over trying to keep them in sync. With one source of truth, nothing can drift. I still need to check every other reference to dialogChoice, which is public, and to hiddenChoice. Each one has to be removed or redirected so the file compiles and no leftover writes stay behind. I also need to confirm that activeSlot holds 0 or 1 whenever the dialog is visible, since option only ranges over those two values. A test should move the selection and set the slot, then check that the highlighted option and the unlabeled option match.